The container API spells function types as the raw `Function1<...>` interface. This shows up in the return type of the `factory()` extension and in the supertype of the builder block that imports all modules. That reads oddly next to ordinary Kotlin code. The signatures should use Kotlin's idiomatic function-type syntax instead, with no change in behaviour for callers.

Right now `ApplicationContainer.factory()` declares its result as `KodeinProperty<Function1<TIn, TOut>>` and builds it from `kodein.Factory` with type tokens for `TIn` and `TOut`. Separately, `ImportAllModules` implements `Function1<Kodein.MainBuilder, Unit>` so it can act as the builder block that calls `importAll(container.modules, true)`. In Kotlin, `(A) -> B` is the same type as `Function1<A, B>`. So the issue is purely about readability and consistency, not correctness.

I'll write `KodeinProperty<(TIn) -> TOut>` for the factory and `(Kodein.MainBuilder) -> Unit` as the supertype of `ImportAllModules`. The factory's body stays as it is. The `override fun invoke` stays valid because it is the same interface. Callers that already work with the factory property or pass `ImportAllModules` as a lambda should compile unchanged, since the types are identical. A compile check plus the existing container tests should be enough. No new behaviour needs pinning down. Other `Function1` spellings in the project probably deserve the same cleanup, and they still need a look.